InjectorFactoryF implements the unclearly named h3.a_2 interface and exposes a method a that returns an h3.b_2. This keeps it out of the standard Dagger Android injection flow. It should work as a regular Dagger Android injector factory, like its sibling factories, without changing which injector it hands out for each id.

Today InjectorFactoryF stores a fixed id, the AppComponent and a DataModule. Its a(Object fragment) method switches on that id and builds a new injector on every call. Case 1 yields FragmentInjectorG, and any id outside 0 to 13 falls to VideosFragmentInjector6. The fragment argument does not affect the choice. The only problem is the contract: h3.a_2 and h3.b_2 are opaque types. I want the class to implement AndroidInjector.Factory directly, which means the method has to become create and return AndroidInjector. I'll use the raw type, matching the neighbouring factories, instead of adding generic parameters.

The switch body stays as it is. With @Override in place, the compiler confirms the signature. Some sibling factories appear to still name the method a after moving to AndroidInjector.Factory, so those probably need a look. Callers of a() also need to switch to create. A test should pin down the behaviour: create returns FragmentInjectorG for id 1, returns VideosFragmentInjector6 for -1 and 14, and returns a distinct instance on each call.